Across the app and its tests, the code still casts every findViewById result by hand and wraps getString format arguments in explicit Object arrays. This is noise the compiler and lint flag as redundant. We want that cleanup throughout without changing behaviour, so warnings stop hiding real issues.

In AdsTest, the dashboard ListView and the ad_frame ViewGroup are fetched with explicit casts on activity.findViewById. The same pattern appears in MainActivity, the other Robolectric tests, the RSS activities and fragment, and AboutDialogs. Since findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. Dropping them only removes noise. The cast on banner when it is used as a TextView stays, because getChildAt returns a plain View and there is nothing to infer from. In AboutDialogs, the new Object[]{...} wrappers around getString arguments become plain varargs because getString takes its format arguments as varargs.

The catch is at call sites with no assignment. In MainActivity, showBanner receives findViewById directly. Inference there has to come from the parameter type, probably ViewGroup, and that call needs a look so it still resolves. Once that cast is gone, the ViewGroup import in MainActivity is unused and should go. The existing tests, which click dashboard entries and count the banner's children, should pass unchanged and confirm nothing moved.